The GraphQL selection definitions for report fields build their field lists through short helpers with unclear names, such as v_2.p, q_2.a_2(...).b(), s_2.b and .d(...). Nobody can tell from reading them which field is non-null or which one nests a sub-selection. The report-with-location selections should read in terms of the Apollo compiled-field API: fields, builders, non-null wrappers and nested selections. The selected fields, their nullability and their nesting should stay exactly the same, so queries and response parsing do not change.

ReportWithLocationFields builds two static lists. The first, reportBaseFields, holds id (wrapped non-null through s_2.b), reportedAt and category. The second, reportLocationFields, nests reportBaseFields under reportSummary through .d(...) and adds chargingLocationPk and __typename, both wrapped non-null. The helper names v_2.p, q_2.a_2, .b(), .d() and s_2.b are unclear. Judging by how they are used, they probably stand for listOf, the field builder, build(), selections() and the non-null wrapper. The sibling files ReportFields, ChargeHistoryFields and ChargingLocationSelections are moving to the same Apollo names, so this file has to move with them. ChargingLocationSelections consumes getReportLocationFields() inside a CompiledFragment, so the list type must line up with CompiledField and CompiledSelection.

I map each call one to one: CollectionsKt.listOf over a CompiledField array, CompiledField.Builder(...).build(), new CompiledNotNullType(...) wherever s_2.b appeared, and .selections(...) wherever .d appeared. I keep reportBaseFields as its own copy rather than reusing ReportFields.reportItemFields. The comment says the separate copy is deliberate, and merging the two is a different decision. The static order has to hold as well: reportBaseFields is assigned before reportLocationFields because reportLocationFields nests it. I drop the old i6 and qo imports and add the Apollo and kotlin imports.

The easy slip is nullability. reportedAt, category and reportSummary were never wrapped and must stay nullable. id, chargingLocationPk and __typename must come out as CompiledNotNullType. A test should compare both lists field by field: names, types, the non-null wrappers, and the nested selections under reportSummary. It should also check that the fragment in ChargingLocationSelections still resolves to reportLocationFields. The other callers of the old helpers still need a look.